The su-binary and Frida checks in RootDetector should treat a tool as found only when the lookup command actually starts and prints output, and should run that command in the same shared way as the other command-based root checks.

Right now cases for the su binary and for frida-server pass the command enum to CommandUtils.execute and treat any non-null result as a failure, appending the matching detectionFailures entry to failureString, and otherwise setting passString. I'm not sure CommandUtils.execute separates "nothing printed" from "something printed", so a run that finds nothing might still count as a failure. That needs a look. The new helper in Common, findBinary, runs the enum's argument array with Runtime.exec. It returns the printed lines, or null when the process cannot start or prints nothing. That matches the existing null check, so the branch logic in RootDetector can stay as it is.

I'm keeping the comparison against null instead of inspecting the list. That way the contract lives in one place. Edge cases: an exception while starting the process, or empty output, gives null and therefore passString. ShellCommand also defines run_su, and other callers of CommandUtils probably still need checking. A test should pin that non-null output yields the failure status with its suffix, and that null yields passString.